Call sites that apply themed backgrounds from the resource manager are inconsistent. The same operation goes by setViewBackground, setStateBackground, applyBackground, applyStateBackground or applyTheme depending on the file, which makes the UI code hard to read and hard to search. PostTopicView should use the resource manager's single consistent naming for backgrounds, matching the other views being brought in line with it.

PostTopicView applies drawables through the resource manager in two ways. setViewBackground takes a view and one resource id, used for queryIcon and inside setBgMdpi. setStateBackground takes a view and three ids, used for postButton and for the layout built in createMenuItem. Elsewhere the same calls appear as applyBackground, applyStateBackground and applyTheme, so there is no single vocabulary. The manager is settling on an overloaded setBackground: one id for a plain background, three ids for the stateful variant. That matches how the other views are being changed, so I rename the four calls here and leave the arguments, including the (View) casts, exactly as they are.

The one edge case is overload resolution. The single-id and three-id forms differ in arity, so each call still binds to the variant it used before. The casts keep the view argument's static type unambiguous if the manager has overloads for more specific view types. setBgMdpi keeps its public name and signature and only changes how it delegates, so its callers are unaffected. I should check that the ResourceManager this file imports actually exposes both setBackground overloads. I should also search for any leftover uses of the old names elsewhere. A compile of the module is the main check. A quick UI smoke test should confirm that the post button and menu items still show their pressed and normal state drawables.